The FFmpeg load listener in the video maker subclasses a single-letter type from the ffmpeg library and overrides methods named a, b, c and d. Nobody can tell which callback is failure and which is success. The listener should read in terms of the library's named load-handler API: start, finish, failure and success.

FfmpegLoadListener currently extends the library type k and overrides a(), b(), c() and d(). Only c() and d() do anything: c() logs "FFmpeg Load Failed" and d() logs "FFmpeg Load Successful". The class comment explains this mapping, which shows how opaque the names are. The handler type in the library has descriptive names. Extending LoadBinaryResponseHandler and overriding onStart, onFinish, onFailure and onSuccess makes the callbacks self-explanatory, and the comment can refer to those names.

Behaviour must not change. The failure log stays on the failure callback and the success log stays on the success callback, and start and finish remain empty. The mapping needs care because the old letters give no hint. FfmpegExecuteListener, which extends d, gets the same treatment with onSuccess, onProgress and onFailure. The project's library dependency has to expose these named classes, and whatever constructs the listeners, probably Main_videomaker, still needs a check. A test should confirm that a failed load logs the failure message and a successful one logs the success message.